The chunk size used when splitting a document into parallel upload or download chunks is written as a bare number, 262144, in two separate loops, once for the PDF and once for the other file. It should be defined in one place, so both loops always agree and a future change only has to be made once.

Two loops in WorkstepDocumentHandler cut a byte range into at most ThreadPool.sharedInstance().getMaxRunningTasks() chunks, starting from tmpbytepos. Each chunk is 262144 bytes, except the last one, which is cut down to length - tmpbytepos. The number is typed out in both loops, and the comment on the second loop says outright that it uses the same chunking as the PDF loop. Two copies of one value can drift apart if someone edits only one.

I'll point both loops at the FILECHUNKSIZE constant, which I expect to hold 262144, so behaviour stays the same. I still need to check that it exists in this class with that value and type int. The clamping for the last chunk, the loop bounds and the tmpbytepos logic don't change. The comments that quote 262144 and the example offsets stay correct as long as the value is unchanged. A test should confirm that a length that is not a multiple of the chunk size still produces full chunks plus one trimmed final chunk, in both paths.